The geofence client's methods are called through opaque single-letter names such as `a` and `c`, so callers like the reboot helper cannot tell which call adds and which removes geofences. That makes mistakes easy. The two operations should be callable as `addGeofences` and `removeGeofences`, with the same behaviour as today.

Right now `GeofencingRebootHelper.remove` calls `LocationOperationsClient(context).a(listOf(id))`. Re-registration after reboot calls `.c(request, pendingIntent)`. Nothing at the call site says what either one does. Worse, the client's add path builds a `RemoveUpdatesOperation`, and its parameter is named `callback` even though it is a `GeofencingRequest`. A reader could easily think re-registration removes something. The client and the interface it implements are being renamed to `addGeofences` and `removeGeofences`. This file only needs its two call sites updated to match. Behaviour does not change: the pending intent flags, the request and the id list are passed exactly as before.

I am keeping the Kotlin helper's own API and prefs handling as they are. This is a rename, not a redesign. Other callers of the old names probably exist and still need a look; the location service test already switches to the new names. The test should keep confirming that the added ids reach the service and that removing "home" leaves only "work".